The setup code in MainActivity and the cast image-loading code are hard to read because of throwaway local variables and misleading names. One local holding the cast controller is called `appInstance`, one holding the `CastContext` is called `controller`, and the support action bar is `optAB`. Some locals are used only once and add nothing. I want these spots to read clearly, with names that say what they hold and no single-use temporaries. Behavior must stay exactly the same.

In onCreate, after `setContentView(drawerLayout)`, the code puts `AppContext.castController()` into a local named `appInstance` and passes it straight to the `CastUiHelper` constructor. Further down it puts `bindingRef.viewPager` into `viewPagerPtr` only to call `setAdapter(new TestPagerAdapter(this, 2))` on it. It also keeps the support action bar in `optAB` and calls four display setters on it when it is non-null. In the method that sets `castController.currentImage`, the `CastContext` taken from `castController.castContext` is stored in a local called `controller`. That sits right beside a variable that really is a controller, which invites confusion.

This is a naming and readability cleanup, so I'll keep each change local. I'll inline the two single-use locals, because each expression is evaluated once and used once, so inlining keeps the call order the same. I'll rename `optAB` to `actionBar` and `controller` to `castContext`. I'll leave alone the long run of nested `MainActivityBinding` null checks (`adBinding`, `bindingRef`, `toolbarBinding`, `drawerBinding`). Flattening them is tempting, but it would change structure and could change behavior if `binding` is cleared in between, which the nearby comment hints at. That makes it out of scope for a pure rename.

Edge cases are minimal. The null checks on `actionBar`, `castContext` and `sessionManager` stay exactly as they are. The new local name `castContext` must not shadow a field or another local in that method, so I'll check the surrounding scope. The `ViewPager2` and `CastController` imports may become unused once the locals are gone, though they are probably still used elsewhere in the file, so that needs a look. No tests should need to change. Existing behavior to confirm is that the pager gets its adapter, the action bar flags are set, and the current cast session is still resolved.